Screen lines crash or misbehave in several weekly-order paths. Adding a line with a missing product throws while logging, before the existing null guard can run. Increment, decrement and setQuantity throw when no weekly order record matches the looked-up id. A stored previous quantity that is the text "null" is not treated as zero. The id cursor is left open when the query returns no rows. A line rebuilt from its saved string form does not get its type back. These paths should degrade quietly, and a restored line should keep its original type.

Several small faults share a root: the code assumes data is always there. In the add method, a debug Timber line calls prd.getDescription(), prd.getProdCode() and prd.getIdent() unconditionally. The comment just below says nothing is stored unless all four arguments are non-null, so a null product is an expected input. Today it throws a NullPointerException in the log statement before that guard is reached. I'll wrap the log call in a null check on prd. I don't want to drop the log or build a null-tolerant message, because the guard that follows should stay the only place that decides what happens to a null product.

In increment and decrement, prevQtyString is checked with NumberHelper.isObjectNull. The value is probably built by string conversion somewhere upstream, so a missing quantity can arrive as the literal four-character text "null". That passes the null check and fails to parse further down. I'll extend both conditions so an equal-to-"null" string is also reset to "0.0". Putting the literal first in "null".equals(...) avoids a second null dereference. The setQuantity branch doesn't have this check in the same form, and I'm not adding one there.

The weekly order id lookup has the same shape in decrement, increment and setQuantity. A cursor is queried, and inside the block that runs when it has rows, the loop reads column 0 into weeklyOrderRecordId and then closes the cursor. When the query returns nothing, close() is never called and the cursor leaks. Moving close() after that block closes it on both outcomes. I'm not rewriting this as try-with-resources; that would also cover exceptions, but it's a larger change than needed here.

When no row matched, weeklyOrderRecordId keeps whatever value it had before the query. WeeklyOrder.findById then returns null, and the next setQuantity(wd, newQty) throws. In all three places I'll null-check the result, log the id that wasn't found, and break out of the enclosing construct, skipping the write and save. In the setQuantity path, prod_wo is already saved and WeeklyOrderBridgeKt has already been updated before this lookup, so those writes still happen. Only the second record update is skipped. I'll check whether anything after the break in each case, such as totals or UI refresh, needed to run, since that work is now skipped when the record is missing.

The string-restore routine parses pieces[0] as the type and switches on it to fill text and other fields, but it never assigns type itself. The comment there says any type value round-trips as text, yet a restored line keeps its default or earlier type. I'll assign type = Integer.parseInt(pieces[0]) before the switch. That parses the value twice, which is harmless. It also means an unrecognised type value is now kept even when no case matches. A malformed pieces[0] still throws NumberFormatException, as it does now.

Tests should cover these cases:
- add with a null product completes without throwing and stores nothing.
- increment and decrement with a stored previous quantity of "null" behave as if it were 0.0.
- increment, decrement and setQuantity with no matching weekly order row don't throw, and the cursor ends up closed.
- A line with a non-default type restores with the same type.